The face picker in FaceLayout asks the data manager for "channels" and "codecs" when it really wants faces and face groups. The misleading names make the code hard to follow. The accessors it uses should be named for the data they return, and behaviour must not change.

FaceLayout builds its ViewPager pages from app.getAppData().getChannels(). It treats each entry as a UserStatus face. Elsewhere it reads app.getAppData().getCodecs() and casts entries to Medal, the face group. In BaseDataManager, the channels array holds the UserStatus objects and codecs holds the Medal groups. Each status gets its group looked up from codecs by getGroupId(). So these names describe nothing about what the arrays contain. I am renaming the fields and public getters in BaseDataManager to faces/getFaces and faceGroups/getFaceGroups. FaceLayout then calls the new getters.

I am leaving the loader's own getCodecs/getChannels as they are and only changing what the manager exposes. Renaming the loader would widen the change. Because this is a pure rename, every caller of the old getters has to move over. I still need to search the project for any other users of getChannels or getCodecs on the data manager, or the build breaks. A test should check that the face pager still shows the same faces, grouped under the same groups, as before.